The payment-sources screen's binding exposes the loading spinner, the list and the "no available data" text under their screen ids, but not the empty-state image (the noData stub). The fragment cannot reach it by that name, so the whole empty state cannot be shown or hidden together.

Today the 9-argument constructor of PanelBinding, which PaymentSourcesFragment uses, assigns containerView to spinKit, headerView to recyclerView and titleText to tvNoAvailableData. The iconImage argument is stored only under its generic name. Screen code that works in terms of the payment-sources ids has no alias for the noData image, so it must fall back to iconImage or leave the image alone. I want a public View field, imageA, set from iconImage in that same constructor, and the comment there updated to list the noData stub as imageA. This follows the existing alias pattern. Renaming iconImage is not an option, because other screens probably still rely on it.

The fragment is also being tidied up: real lifecycle super calls and DividerItemDecoration. The code that toggles the empty state probably still needs a look so it uses imageA. A test should check that, after the 9-argument constructor, imageA is the same view as iconImage, and that the other three aliases are unchanged.